Cancelling a download in the service only takes effect if the job has not started yet. Once a transfer is running, cancel does nothing and it keeps going. Cancel should also stop an in-progress download, keeping the partial file. The service should also stop taking new work when it is destroyed.

Right now cancelTask looks up the DownloadJob by the task id plus a suffix that depends on action. It removes the job from downloadTasks, calls executor.remove, and stops the service for that startId. executor.remove only pulls a job that is still waiting in the queue. A running job keeps its OkDownload task going, so the cancel the user sees is a lie for anything already in progress. The fix is to ask OkDownload's dispatcher to cancel downloadTask.okTask and also mark the job itself cancelled through downloadTask.cancel(), so it ends as "Cancelled".

I'm not reusing finishTask, because cancel must leave the partial file on disk. I'm keeping executor.remove for the queued case. onDestroy currently does nothing beyond super.onDestroy(), so I'll shut the executor down there. Shutdown lets jobs already on the pool finish, and a later onCreate probably builds a fresh pool, which still needs a look.

A test should check that cancelling a running job stops it, leaves the partial file, and reports Cancelled. It should also check that cancelling a queued job never starts it.